In HdTotems, the height function writes bare zone numbers (0, 1, 2) into part[0], and the shading code tests for 2. There are named zone constants right next to them, but their own comment admits that height and shade use the literal values instead. The constants and the code can drift apart without anyone noticing, and it is hard to tell which zone a number means. Both the writer and the reader should refer to the zones by name, with no change to the rendered output.

The class declares OUTSIDE = 0 and METAL = 1, plus what is probably GEM = 2 just below. Their doc comment says they "match" what height writes to part[0], but height sets part[0] = 0 at the start, then 1 when it reaches the face relief, and then 2 inside the eye sockets where e < 0.62. The shading path then checks part == 2 to pick the glassy eye colour. So the constants are documentation only, and nothing ties them to the numbers actually used. If someone renumbers a zone, the writer and the reader can fall out of step with no compiler help.

My fix is to use OUTSIDE, METAL and GEM at all three write sites and at the comparison in shade, and to change the comment so it says these are the codes height writes and shade reads. I am not switching to an enum. The zone travels through an int[] out-parameter, and keeping int constants avoids boxing or ordinal lookups in a per-pixel loop. These are static final compile-time constants, so the compiled behaviour is identical. The thing to check is that GEM really equals 2. If it does not, the eye colour would silently stop appearing. A test that renders each of the three totems and compares the images byte-for-byte against the current output would pin that down. The sibling tool code is being cleaned up the same way with named HdSwords materials, and the sword grip with GUARD_TOP, so this keeps the style consistent.